The version upgrade dialog keeps its tip text and download link in two fields named `Tip` and `Url`. Capitalised like that, they read like type names, and they break the `m`-prefix convention the class already uses for `mTip`, `mUpgrade` and `mListenner`. Please give them names that fit that convention and can't be mistaken for classes, with no change in behaviour.

Right now `setInfo` copies its `tip` and `url` arguments into the private fields `Tip` and `Url`. The dialog setup puts `Tip` into `mTip` and shows an empty string when it is empty. The upgrade click handler passes `Url` to `mListenner.downloadApk` once both storage permissions are granted. Every other field in the class starts with a lowercase `m`, so these two stand out, and in an expression like `TextUtils.isEmpty(Tip)` they look like a class reference. The naming is the only problem; the logic is fine.

I'm renaming them to `mTipText` and `mUrl`. I can't use plain `mTip` for the text because that name already belongs to the `AppCompatTextView`. Reusing it would not compile as a second field with the same name, or would force me to rename the view too, which would touch more lines than needed. The fields are private and each is used on exactly three lines: its declaration, `setInfo`, and its single read line (`Tip` is read twice on that line). So I only need to update those spots, and the `setInfo` signature that callers depend on stays the same. No other file should reference these fields, but a quick search is cheap. A test should confirm that after `setInfo`, the text view shows the given tip (empty when null) and `downloadApk` receives the same URL.